Several shared helpers in the game state and match code have names that say something different from what they do. The one called for loading team data only loads a formation. The season timer reset actually starts the next match period. The schedule filler scores a whole match. The round-shots helper counts scorer goals. The round-data transfer copies fixtures to and from an archive. The result recorder stores the user's cup pairing. Callers across the menus and screens are hard to follow because of this. Please rename these so each name matches its behavior, with no change to how the game plays.

These helpers mostly live in GameState, with one in Match, and the menu, screen and controller classes call them all over the place. Their doc comments already describe them well, but the names point somewhere else. loadTeamData takes a formationId, sets currentFormation and works out defenders, midfielders and forwards from a 67-byte formationData entry. It does nothing with a team. resetSeasonTimer increments matchHalf and clears tickStamp. Its comment says it starts the next match period, 45 minutes for periods 1 and 2 and 15 after that, so "season" is simply wrong. fillSchedule checks every second from 0 to 7199 and lists each goal, so it is playing out the score of a whole match. applyRoundShots adds 1 per recorded scorer through Match.addToCell. transferRoundData copies a 64-byte block of roundFixtures to or from fixtureArchive. Match.recordResult looks up the user's opponent and stores the pair in nationalCupPair or continentalCupPairs.

The cause is only naming. Nothing in the logic is wrong, but a reader at a call site like the TeamMenu stage handling sees "recordResult" or "transferRoundData" and expects something else. I want each name to state what the method does, without any change in behavior. Adding more comments at the call sites would not help much: the doc comments are already accurate, and the misleading word still sits at every call. Splitting or merging the methods is out of scope too. This is a rename.

So the new names describe the behavior. loadFormation for the formation loader. startNextPeriod for the period advance. scoreAllGoals for the instant-result simulation. recordScorerGoals for the per-scorer increments. copyRoundFixtures for the fixture archive copy, because its store flag picks the direction. storeUserCupPair for the cup pairing. Signatures and bodies stay exactly as they are.

Every caller has to change with them. In TeamMenu that means the stage branches for types 3 and 2, the block before the cup pairing logic, the non-instant path in the match start, and the two formation picks on key mask 17 and the dialog confirm. GameScreen calls loadTeamData several times and fillSchedule once. GameMenu loads the formation for a slot. ScreenController calls transferRoundData with store false. Match calls applyRoundShots. GameState itself calls resetSeasonTimer when a match goes on to its next period. Because these are static methods, subclasses of GameState call them without qualification. I still need to check that no subclass already has a method with one of the new names, since it would shadow the inherited one. I also need to search for any remaining references in strings or comments.

One comment in TeamMenu names recordResult. It explains that the first 64 bytes of roundFixtures are saved before those calls and written back after them. That comment has to name the new method, or it will point to something that no longer exists. The note about roundFixtures being borrowed and restored inside Match's own method is still accurate as it stands.

Since behavior should not change, the main check is that the whole project compiles with no leftover references to the old names. On top of that, a match played before and after the rename should give the same result. An instant-result match should produce the same score and goal list. A stage save should leave identical bytes in fixtureArchive. Stepping through to the next period should give the same period lengths. Loading a formation should give the same defender, midfielder and forward counts.